Some local variables in the device-id code have names that say nothing about what they hold. A byte array named b feeds the encryption step, and a Manufacturer named m is used when picking a vendor service. This makes the oaid encryption and the vendor dispatch harder to follow and review. Rename these locals so each name states what it holds, with no change in behaviour.

In DeviceIdProvider, the oaid path calls DeviceInfo.forContext and then turns DeviceInfo.getBrand() into bytes through CryptoUtil.toBytes. That array goes as the first argument to CryptoUtil.encrypt along with the oaid, and the result is Base64-encoded with NO_WRAP. The array is named b, which hides its role, so I'm calling it key because of where it goes in encrypt. Further down, a Manufacturer named m starts as UNSUPPORT and is set when an entry's vendorName matches Build.MANUFACTURER ignoring case. It is then checked against UNSUPPORT, which goes to ErrorReporter.report, and switched on to build XiaomiIdService and the other services. I'm renaming it vendor. I can't use manufacturer, because that name already holds the Build.MANUFACTURER string.

This is purely local renaming. Nothing outside these methods can see these names, so callers don't change. MeizuIdService gets the same cleanup: a cursor column index becomes column, querySupported's flag becomes forceQuery, and its doc comment is updated to match. The risk is a reference I miss, which the compiler will catch. Existing tests of oaid encoding and manufacturer dispatch should pass unchanged, and no new test is needed.